Exporting a city to PSDLML drops the unknown3 value, so when the exported XML is opened again and saved as PSDL, the result differs from saving the original city. Exporting and re-importing should be lossless: reopening an exported city and saving it should give a byte-identical PSDL file, whatever unknown3 is.

The export in MainWindow builds a fresh psdlFile and sets heights, dimensions and roads from Config, then hands it to PSDLML to write. It never copies Config.unknown3, so the written XML carries whatever default the new file holds. The old PSDLJobsTest round-trip only passed because it forced Config.unknown3 to 0 first; its own comment admits exportPSDLML does not pass unknown3 on. The fix is to set unknown3 on psdlFile from Config.unknown3 before building the PSDLML, like the other fields. I will need to check that PSDLML really writes and reads unknown3. I'd rather not special-case it at load time, because the file's data should be complete.

With the export fixed, the 0-only workaround test in PSDLJobsTest can go, and job 10 comes out of that class's doc comment. In ExportTest, exportPSDLML now checks field by field (vertex, height and block counts, block attributes). I'll change it to a real round trip: generate a random city, set unknown3 to a non-default 5, save a PSDL and keep its bytes, export through the menu, call newPSDL, open the XML with OpenPSDLMLThread, save again, and assert the bytes are equal. That covers unknown3 and everything else together.